Every paged response bean (orders, followed stores, replies, coupons, comments, rebates, points history) defines its own identical copy of the pageNo, totalPage and results fields with their getters, setters and hasNextPage. We want this paging shape defined once so fixes and behaviour stay consistent everywhere.

Today OrderListResponse.DataEntity declares pageNo, totalPage and a List of ResultsEntity, plus plain accessors and hasNextPage, which returns true when totalPage is greater than pageNo. The same block is repeated verbatim in StoreAttentionResponse, GetReplyDetailResponse, the two coupon responses, ProductCommentResponse, RebateMineResponse, PointHistoryResponse and probably more. I'll pull it into one generic base, PageEntity, parameterised on the item type, and have each DataEntity extend PageEntity<DataEntity.ResultsEntity>. Inheritance fits better than composition here because the JSON puts pageNo, totalPage and results directly inside data. Nesting a page object would change the wire shape.

The base needs the same field names and accessor signatures, so JSON mapping and callers of getResults and hasNextPage keep working. I should check that the JSON library we use populates inherited private fields. A test should deserialize a sample page and assert pageNo, totalPage, results and hasNextPage, including pageNo equal to totalPage giving false. Files left with no other List use should drop the java.util.List import. This file probably still uses List elsewhere, so I'll check before removing it here.